In UserProfileScreen, two private handlers take a `Unit` argument under the meaningless name `b`: `showPhoneChangeSuccess` and `clearEmailError`. The name suggests a value that means something and makes the code harder to read. The parameter should have a clear, honest name, and behaviour must not change.

Both `showPhoneChangeSuccess` and `clearEmailError` take a single `Unit` parameter named `b`. The first shows a success Snackbar with `user_profile_edit_phone_success_text` and the `ic24_action_done` icon. The second clears the email field's error text. Neither body reads `b`. The parameter is probably there only so the functions fit a handler signature that receives a `Unit` event, likely as method references bound to presentation-model commands. A single letter like `b` hints at a boolean and gives the reader nothing useful.

I'll rename it to `unit` in both places so the signature says what it carries. I could drop the parameter or change the call sites to lambdas instead. That would mean checking how these are wired up, and might break method-reference binding, so I'll leave the signatures as they are apart from the name. Kotlin callers don't pass this argument by name, so nothing else has to change. Behaviour is identical, so no new test is needed. Existing tests, if any, should still pass unchanged.